The auth datasource is written against two imported types with unclear names from the `o` package. One is used as the return type of every auth call. The other does argument checks through a method called `onTransact`. The auth service it wraps, and the billing, category and profile datasources, are moving to standard coroutine and Retrofit types. This class has to move with them so it compiles against the new service signatures and callers get a result type they recognise. The null-argument behaviour of each method and what each one forwards to the service must not change.

Right now `AuthDatasource` holds an `AuthService` and forwards each call to the matching service method. Every public method returns `BookshelfBookListDelegatesubmitBooksFlowlambda0inlinedcollectLatestFlowdefault1<AuthResponse>`. Argument checks go through `accessgetBookshelfViewModel.onTransact`: a two-argument form takes the object and an empty string for the constructor and request parameters, and a one-argument form is used for the email in `loginTypeAsync`. Neither name says what it does. From how they are used, the first behaves like a deferred async result, and `onTransact` behaves like a not-null assertion.

The service interface is switching to `kotlinx.coroutines.Deferred<AuthResponse>` with Retrofit's `@POST`, `@GET`, `@Body` and `@Query`. After that, the datasource's declared return type no longer matches what `authService` returns, so this file has to change with it. The sibling datasources are getting the same treatment, so I'll match them and avoid anything clever.

My plan is to make the return type of all seven methods `Deferred<AuthResponse>`. Each two-argument `onTransact(x, "")` becomes `Intrinsics.checkNotNullParameter(x, "")`. The one-argument call on the extracted email becomes `Intrinsics.checkNotNull(email)`. That mapping keeps the distinction the code already makes: parameters get the parameter check, and a value read from inside an object gets the plain not-null assertion. I could wrap or convert the service result here, but I won't. The class comment describes a thin layer, and the other datasources return the service value directly. Keeping this class as pure forwarding leaves any awaiting or error handling to the callers.

There are a few edge cases. `loginTypeAsync` still sends only the email from the request. The assertion means a request with a null email fails before any service call, just as it does now. `facebookDisconnectAsync` takes no arguments and has no check, and that stays as it is. The comment above the email check still mentions `onTransact`, so it will read oddly once that call is gone. It probably deserves a wording pass, but it has no effect on behaviour. The exception type thrown on a null argument now comes from the Kotlin runtime's `Intrinsics`, so any caller or test matching on a specific exception class needs a look.

Beyond this file, the callers of these methods, probably repositories or use cases, were typed against the old result type and must now accept `Deferred`, most likely by awaiting it. Retrofit can only return `Deferred` from an interface method if a suitable call adapter is registered. The Retrofit setup needs checking for that, or the service calls will fail at runtime rather than at compile time. The build also has to have the coroutines and Kotlin standard library on the classpath, which the other datasources now assume as well.

A test should pin down four things. Each method returns exactly the instance the mocked service returns. `loginTypeAsync` passes the email from the request and nothing else. A null email in the request throws before the service is touched. Passing null for any request parameter, or for the service in the constructor, throws without reaching the service. A check that `facebookDisconnectAsync` calls the service with no arguments rounds it out.